The edit fragments built on BaseViewModelFragment still use presenter-era and stray "2"-suffixed method names, such as createPresenter and setSocialMedia2. The naming should read consistently as view-model code across these fragments so the code is easier to follow and maintain.

In AccountSocialMediaEditFragment, the factory hook that builds a SocialMediaEditViewModel from an AccountSocialMediaEditModelState is an override called createPresenter. When arguments are present, the fragment unwraps the "social_media_list_extra" parcel and hands the list to viewModel2.setSocialMedia2. Both names are leftovers. The base class builds view models, not presenters, and the "2" suffix on the setter adds nothing. I'm renaming the hook to createViewModel and the setter to setSocialMedia. The fragment's behaviour stays the same, including the getArguments() null check.

This is a plain rename, so it only works if the declarations move with it. The abstract method in BaseViewModelFragment and the setter in SocialMediaEditViewModel need renaming too. Every other subclass, AccountDetailsEditFragment for example, has to switch its override to createViewModel as well, or the @Override annotations won't compile. I still need to search for any leftover callers of the old names. The compiler is the main check here. A test could confirm the social media list extra still reaches the view model.